The strategic agent side of the app is barely covered by tests. Today the only check is that the home screen shows the sub-agent count and the domain list. Nothing exercises the flows agents rely on: the actions sheet, opening a sale's details, requesting cards per unit and checking out, transferring cards to a sub-agent, filtering and deleting sub-agents, and opening partner files. I want Robolectric tests that drive these screens against the fake backend. They should also pin the refusals: an empty checkout records no purchase, and transferring more cards than owned leaves stock untouched.

StrategicAgentTest currently sets up preferences for agent 5 ("Rachid"), registers the Picasso content provider, and has one test. That test starts StrategicAgentMainActivity, waits for textViewSubAgent to read "2", and checks that the domains RecyclerView holds two items. It already uses helpers for starting activities, reading the next started intent, reading text, and polling with waitFor. I want to build the new tests on those helpers rather than add a second way of doing the same thing.

The first real obstacle is clicking. The views are bound with ButterKnife, which lets one click through and then re-enables clicks from a message posted to the main looper. Two performClick calls in a row therefore drop the second one unless the looper runs in between. I'll add a static click(View) helper that performs the click and then idles the main looper, and use it for every click. An @After tearDown that idles the looper stops a pending re-enable from one test leaking into the next. Lists raise a similar problem: findViewHolderForAdapterPosition returns nothing until the RecyclerView has been measured and laid out, so clickRow measures it, lays it out in a generous box, and then clicks the row. The "request per packs" entry in the bottom sheet apparently reacts to touch rather than click, so there I'll dispatch an ACTION_UP event and expect the coming_soon toast.

To assert on backend effects I'll read the fake store directly. A small stock(user, card) helper scans the "cards" rows for a user and returns "number" for the matching id_card. Purchases are checked by counting "agent_purchases" rows before and after. I'll compare against the count taken before the action instead of a fixed total, so the test doesn't depend on how many purchases the seed holds.

The scenarios are chosen to pin behaviour and not just navigation. Per-units then checkout should add exactly one purchase with status "pending" and a positive cards_count. Checkout with no cards is the refusal case. I can't wait for a row that never appears, so I'll wait until the "agent/purchases" request has been made and buttonConfirm is enabled again, then assert the count is unchanged. Transfer goes through SelectSubActivity. There the search for "hana" should narrow two sub-agents to one, the result is fed back with receiveResult, and the receiver reads "Hana Meziane". After two plus taps and the confirmation dialog's textViewYes, user 8 should hold 4 of card 1 and agent 5 should hold 38. The over-transfer case drops the agent's first card row to 1, targets Sami (id 7), and expects the toast "You do not have enough cards" with Sami's stock staying at 8.

The sub-agents test filters by the third city radio button, expects one remaining row, then deletes it. It checks both that the list empties and that user 8 no longer carries id_agent. The partner files test opens the first file and expects a PDFReaderActivity intent titled "Partner guide". The sales page test switches the ViewPager to item 2 and finds the SalesFragment among the fragments. Opening the first sale should lead to SalesDetailsActivity with two card rows.

These tests assume the fake backend serves these endpoints and that the seed holds the sub-agents, cities, sales, files and card stocks the numbers imply. That probably means changes to the backend module and its seed data, which still need a look. The transfer-refusal message also has to match the one the app really shows.